TZone and many other data types refer to their shared data interface as Type$Data, an odd dollar-sign name that doesn't read like normal Java source. They should use the ordinary nested-type form, Type.Data, consistently across the codebase so it compiles cleanly and reads naturally.

TZone imports cynelia.com.occasio.io.types.Type$Data and implements it. Location, Font, Region, ScheduleType, ImageDataType, MediaDataType, Attribute, TokenizedContainer, Primitive and PrimitiveWrapper all use the same dollar form. Data appears to be an interface nested inside Type, alongside Any. The dollar spelling is the nested type's binary name, and the proper source spelling is Type.Data. I'll import Type and write Type.Data, rather than importing the nested interface directly, so every use site names its enclosing type.

In TZone this only touches the import and the implements clause. The zoneId field, the lazily created TimeZone and the rest of the class stay as they are. The same switch has to happen in every file that names Type$Data or Type$Any, including generic bounds and casts. PrimitiveWrapper also imports j$.util.Objects, and java.util.Objects is the right import there. The main check is that the whole project compiles and nothing still spells Type$ anywhere. Behaviour should not change, so the existing parcel and JavaScript conversion tests should pass unchanged.